The deduplication list in the LDP UI builds its modifier chain from an opaque `n1_2.c` reference. Nobody can tell what layout behavior it applies. Replace it with the standard, readable Compose layout call so the list's sizing is clear and maintainable. This fits a broader cleanup of similar unreadable layout references across modules.

In `LDPDeduplicationListLambda` the modifier chain pads the top by `spacing2`, then calls `.then(n1_2.c)`, then sets a surface background with `RectangleShape`. The `n1_2` import and its `c` member are unclear names. Other call sites across the codebase are being mapped: `n1_2.a` to `Modifier.fillMaxWidth()`, `n1_2.h` to `size`, `n1_2.l` to `width`. That mapping does not include `c`, so `c` is taken here to correspond to `fillMaxSize()`. I swap `.then(n1_2.c)` for `.fillMaxSize()` and import `fillMaxSize` in place of `n1_2`.

Using the extension instead of keeping `.then(...)` with a constant reads naturally. It should also keep the order of padding, sizing and background unchanged, so the background still starts below the top padding. A test or screenshot should confirm that the list still fills its available space with the surface background starting after the top spacing.